The app's web view lets an https page pull in plain http content, and it leaves WebView remote debugging switched on in every build, release included. Https pages should load no http subresources, and debugging should be available only in debug builds.

In InitSettings the web view currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any https page it shows can load http scripts, images and frames. It also calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected remotely too. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because any page that still depends on http subresources should fail visibly, not partly work. The edge case is content that is served only over http. That breaks on https pages, so whoever owns those pages probably needs to move it to https.

For debugging, I am passing a DEBUG flag instead of true. I still need to confirm that DEBUG resolves to the build's debug flag in this class, through an import or a field. That call is process-wide and static, so it is awkward to assert. The existing Robolectric web view test should at least pin that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after InitSettings.